When a camera's stream URL contains a {username} placeholder, the credentials are only sometimes filled in. The check on whether a user name is set compares strings by reference. So a name read from the database or from an editor can be treated wrongly. The placeholders should be replaced whenever a non-empty user name is set, and left alone when none is.

In both places where CameraInfo builds its stream URLs, the guard before replacing {username} and {password} in MOTION_JPEG and MOTION_MJPEG is `USER != "" && USER != null`. The first part compares references, not contents. A USER read from the cursor, or built at runtime, is a different String object from the literal, so an empty value can pass as if it were set. Whether it passes depends on interning, which is an accident. The order is also backwards: null is tested after the reference comparison. It does no harm only because != on null cannot throw. The intent is plainly "non-null and non-empty", so I'll test null first and then use equals("") on the contents. I'll apply this in all four spots: the JPEG and MJPEG branches of both constructors. I considered isEmpty() or TextUtils.isEmpty. I'm keeping equals("") to match the style used elsewhere, such as the preset checks in the DLink control.

Edge cases: a null USER, and an empty USER loaded from the database, must both leave the URL untouched. A non-empty USER, including one with '@' or ':', must be substituted with Uri.encode as it is now. A test should build CameraInfo from a cursor row with an empty user string and assert the placeholders remain. It should also assert that a real name and password are encoded into both URLs.